The face-detection camera controller's individual steps, such as taking a photo, clearing or stopping the preview, opening or closing the camera, releasing the camera provider and its state observer, notifying that the camera opened, checking the latest frame for a selfie, and reporting detection or camera errors, need to be runnable from FaceDetectionActionRunnable and FaceDetectionErrorRunnable. Those runnables can't reach the controller's internals today. The wanted outcome is that each step can be run against a given controller without opening up its private state, so the runnables and the controller share one place that defines what each step does.

The controller already does the real work in methods like `takePhoto`, `stopPreview`, `openCamera`, `syncCloseCamera` and `startPreview`. Some steps exist only as pieces of state: the `preview`, the `_isPreviewStarted` flag, `processCameraProvider`, `camera` with its `cameraStateObserver`, the listener fields, and `latestJpeg`/`latestPng`/`latestValidSelfie`. The runnables probably live outside the class, and possibly in Java, so they can't touch these members directly. The constructor is private, and most of these members probably are too.

I could widen the visibility of each member, but that exposes mutable state like the preview-started flag to every caller. Instead I'll add one `@JvmStatic` function per step to the existing companion object, which already holds `isPngCaptureEnabled`. A companion can read the private members of its class, so the functions can do the work while the fields stay private. `@JvmStatic` lets Java call them as plain static methods. Steps that already exist as methods just forward to them. The others are written out here: clearing the preview sets the surface provider to null and resets `_isPreviewStarted` to false.

Several edge cases matter. `preview`, `camera` and the listeners may be null, so I'll use safe calls and each step becomes a no-op when its target is missing. Getting the camera provider can fail, so I'll wrap `get()` in `runCatching` and only call `unbindAll` when a provider comes back. For the selfie check, I'll pick the PNG frame converted with `asJpeg` when PNG capture is on, or the JPEG frame when it is off, and return early if there is no frame. `latestValidSelfie` is replaced only when `isThereValidFace` returns `Yes`; any other result leaves the previous selfie alone. The two error steps pass the exception to the detection-error or camera-error listener, respectively.

The runnables themselves still need a look so they call these entry points. Tests should check that the selfie check stores a selfie only on `Yes` and does nothing without a frame. They should also check that clearing the preview resets the started flag, that a failing provider future doesn't throw, and that the error steps reach the matching listener.